Calling notifyResourceChanged or notifyResourceInvalidated from a background thread runs resource observers off the main thread, and they usually touch UI state. Callers should be able to notify from any thread and still have observers called on the main thread.

Today notifyResourceChanged loops over getObservers(uri), calls onChanged on each, and then tells the content resolver. Its javadoc says "call on the main thread", but nothing enforces that, so a worker thread that finishes a write and notifies runs observer callbacks on that worker. notifyResourceInvalidated has the same problem with onInvalidated. The fix is a check at the top of each method: if Looper.myLooper() is not the main looper, hand the work to the main thread and return.

For the changed case there is already postResourceChanged(uri), which I reuse. I assume it posts the notification to the main thread, but that needs a check. The invalidated case has no matching helper, so I post a Runnable to mMainHandler that calls notifyResourceInvalidated(uri) again; on the main thread the check passes. That needs the uri parameter made final. Calls already on the main thread stay synchronous. The javadoc should be updated to match. A test should notify from a background thread and assert that the observers run on the main looper.